When the map opens with no stored positions, tapping the info window of a marker that loads later, for example after choosing "Všechny", does nothing. The fungus detail should open no matter how many positions existed when the map was first shown.

Right now MapLogic registers the OnInfoWindowClickListener inside the loop over stored positions. That loop also moves the camera to each marker in turn. Each pass sets the listener again, and the map only keeps one. With several positions this works, even though the repeated setting does nothing useful. With an empty list, though, the loop body never runs, so no listener is ever attached. Markers that are loaded afterwards then have info windows that open nothing. The fix is to close the loop right after the camera move and register the listener once, after the loop. As far as I can tell the listener doesn't capture the loop variable and finds the position from the clicked marker, but I'll confirm that before moving it. The camera behaviour stays the same, including not moving when the list is empty.

A test should clear every stored position, open the map, create one position, and select "Všechny". It should then check that exactly one marker appears, click its info window, and confirm that Activity_PrehledHouba opens showing that position's name.